The ad consult runnable hard-codes its values. It uses a 10-second timeout, the error codes 3001, 3002, 3003, 4000 and 4001, the handler message ids 12 and 13, the switch value 0 and the banner ad type 1. The preload and config runnables and the loader repeat the same numbers. When one of these values changes, every copy has to be found and edited, and a missed one quietly breaks the link between the runnable and the handler that reads its messages. I want each of these values defined once and shared, with no change in behaviour.

Right now `LoadAdRunnable.run()` checks the network first and calls `sendErrorMsg(3002, ...)` when it is down. It then calls `sendErrorMsg(3001, ...)` if `UrlConstant.IS_SWITCH == 0`. The connection uses `mTimeoutMillis = 10 * 1000` for both the connect timeout and the read timeout. A `SocketTimeoutException` is reported as 3003. An empty parse result is reported as 4001 and a parse exception as 4000. Failures go out through `obtainMessage(13)` and success through `obtainMessage(12)`. `parseNetworkResponse` switches on `case 1` for banners.

All of these are bare numbers, and several must agree with other files. The message ids have to match whatever `HouyiAdLoader`'s handler switches on. The switch value 0 has to match `HouyiAdLoader.SWITCH_IS_CLOSED`, which some of the loader's public overloads already pass. Ad type 1 has to match what the loader sends. Nothing enforces that agreement today.

My plan is to point each literal at a named home that already belongs to its owner. Message ids and the switch state belong to `HouyiAdLoader`, since its handler consumes the messages and it defines the switch. The ad type and the socket timeout belong in `ADConstant`. The error codes belong in `ErrorCode`. Another option is to keep private constants inside this runnable. That still leaves a second copy in `PreDownloadRunnable` and `LoadConfigRunnable`, which is the drift I want to remove.

The new constants must keep the exact current values: `SOCKET_TIME_OUT_TIME` is 10000, `MSG_AD_SUCCESS` is 12, `MSG_AD_FAILED` is 13, `AD_TYPE_BANNER` is 1, `SWITCH_IS_CLOSED` is 0, and the error codes stay 3001, 3002, 3003, 4000 and 4001. The case label must be a compile-time constant, so `AD_TYPE_BANNER` has to be a `static final int`. The other `ADConstant` values need to be static final too. The `HouyiAdLoader` fields probably already are, since the loader passes `SWITCH_IS_CLOSED` as an argument, but that is worth confirming. While I'm here I'll inline the throwaway `URL url2` local. That is only cosmetic.

The same substitution applies elsewhere. `PreDownloadRunnable` gets the same timeout, switch and error-code constants, and its class comment names the preload message constants instead of 14 and 15. `LoadConfigRunnable` uses `SOCKET_TIME_OUT_TIME` for connect. For read it uses `SOCKET_READ_TIME`, which needs to be set to 10000 if config reads are to stay unchanged. The loader's public overloads pass `ADConstant.AD_TYPE_BANNER`. `HouyiAdParameters` sends `ADConstant.DEVICE_TYPE_VALUE` for "dvc", and that must come out as the string "3". Any other place that hard-codes 12, 13 or 0 for these meanings still needs a look.

Tests should fix the observable contract, not the names. Offline must yield error 3002 on message 13. A closed switch must yield 3001. A socket timeout must yield 3003. An empty list must yield 4001 and a parse failure 4000, and a good banner response must arrive as message 12. A simple assertion on the constant values, including the 10000-millisecond timeout and the "3" device parameter, would also catch an accidental change in behaviour.